Several methods on ServerApi and ServerApiFacade have names that do not match what they do. The call that sends the logout request is called getUser. The balance lookup is called getGoods. Binding a mail address is called registerWithEmail. Purchased-goods lookups and consuming goods are named like cart operations. This misleads anyone reading the callers or the tests. The names should describe the actual server request, and callers and tests should read correctly.

ServerApi's user-center and goods methods carry names that describe something other than what they send. getUser builds a UserInfoRequest from the user id, and LogoutTask uses it as the logout call. getGoods returns a BalanceResponse, which AccountDetailTask reads for totals. registerWithEmail is what the bind-mail screens call. getRechargeList, getConsumptionList, buyGoods, addToCart and deleteFromCart likewise return goods categories, goods lists, purchased-goods details, a consume confirmation and goods details. The Chinese doc comments on ServerApiFacade have drifted along with the names.

I'm going with a pure rename of each method to what its response and request types say: logout, getAccountBalance, bindMail, getGoodsCategoryList, getGoodsList, getGoodsRecordDetail, consumeGoods and getGoodsDetail, with getUserName, getPayPatterns and getPurchasedGoodsList alongside. Wrapping the old names with aliases would keep the confusion alive, so I'm not doing that. The bodies stay as they are, so behaviour is unchanged. Every caller must follow, including the facade, LogoutTask, AccountDetailTask and both bind-mail activities, and probably other tasks I still need to check.

In the user-center tests, the retrieve-password case should bind the mail through bindMail. After logout, the invalid-session check should hit getAccountBalance. The expired-session test's setup call is now logout, and that is worth noting. The test keeps asserting SUCCESS before driving the modify-password screen, so its expiry setup should still hold. The tests should pin these same result codes under the new names.